The picker media adapter decides between audio icon and image loading, and whether to hide the duration label, by comparing the media flag against bare numbers 0 and 1. That hides what each value means and makes the comparisons easy to get wrong. Make these checks read by media type.

In convert, the adapter checks model.getFlag() == 1 to show the fixed icon_audio resource with CENTER_INSIDE scaling, and otherwise loads the path with Glide. Later it checks getFlag() == 0 to hide tv_item and shows the label for everything else. Only the comments explain that 1 means audio and 0 means picture. I want named constants on MediaModel, FLAG_AUDIO and FLAG_PICTURE, so the meaning sits with the model that owns the flag. Wherever MediaModel instances are built, the code should probably switch to the same constants. Those places still need a look.

The behaviour must stay exactly the same. FLAG_AUDIO has to equal 1 and FLAG_PICTURE has to equal 0, and any other flag value still falls to the else branches: Glide loading, with the label visible. A test should pin down these three cases: audio shows the icon with the label, picture loads with Glide and hides the label, and any other flag loads with Glide and shows the label.